In Settings' Database Files screen, cleaning stale files removes them from disk, but the list keeps showing them until the screen loads again. The listing should refresh right after a clean, so users can see the stale copies are gone.

Today `cleanStale()` in DatabaseArtifactStore only counts and deletes the leftovers. Nothing asks the listing to reload, so the stale entries stay on screen. The current test taps "Delete file" and polls the file on disk for up to 2000 tries. That shows the file went away but says nothing about what the user sees. I plan to give the store an `onCleaned` callback that defaults to doing nothing, and to call it after the deletions. The `backupStore` extension then passes `loadDatabaseStats()`. This keeps the store free of any view-model type, and other places that build it keep working unchanged. The refresh runs even when nothing was deleted, which costs little.

The test should tap "Clean Stale Files" and wait for "No database files found." in place of sleep-polling the file. It should also still check that the stale file is gone and that `drabenix.db` exists. That pins down the refreshed UI, and it also pins down that the open database is neither listed nor touched.